Many activities (DepartmentActivity, PriceDisplayActivity, the friend, contact-book and group screens, and others) repeat the same title-bar code. Each one looks up the back and title views, sets the title text and wires back to finish(). This duplication is tedious and easy to get wrong. Every screen should keep showing its title and closing on back, with that behaviour defined in one place.

Right now DepartmentActivity keeps tvBack and tvTitle fields and finds R.id.tv_back and R.id.tv_title in onCreate. It sets the title from the label of the department passed as the "list" extra, and attaches an anonymous View.OnClickListener that calls finish(). The same block is copied into PriceDisplayActivity, CompanyFriendAddActivity, FriendAddActivity, ContactBookActivity, GroupPicActivity, AdministratorManagerActivity, ChangeGroupActivity and probably more. I'll move this into a single initTitleBar(String) on BaseActivity that looks up both views, sets the text and hooks back to finish(). Each activity then calls it with its title.

A shared include-layout plus a custom view would also work. But every screen already calls setContentView and then finds these ids, so a base-class helper is the smallest step and leaves layouts alone. Any layout that lacks tv_back or tv_title would now fail inside the helper, so I still need to check the layouts these activities use, such as activity_list and activity_price_display. The helper should tolerate a missing view rather than crash. Imports that become unused (View, TextView) should go where nothing else needs them. In AdministratorManagerActivity, both stay because tvRight still uses them. A test should check that the title text matches and that back closes the activity.